The organisation address book's "load more" handling reads each org's expected child total from a field that the org model no longer uses for that value. This breaks the build and the check that decides when a group is fully loaded. The pagination should use the org's current total count, so the load-more row shows only while children remain to be fetched.

When a page of children arrives, the fragment works out how many deeper orgs and users an org already shows and finds the last row. If that row is a `LoadStatusItem`, it is removed and added back at the end with status 0 only when the total does not yet match. If there is no status row and the total does not match, a new one is made from `LoadStatusItem.getLoadStatus(id, org.getLevel())`. The "total" is `subCount + count + data.size()`, compared against `org.totalChildCount`. The same field also appears in the diagnostic `Logger.i` line. The org model probably now exposes this total as `count`, as part of a wider move in the codebase away from older fields (`AKApplication.appVersion` is going the same way). So all three reads must switch to `org.count`. I want a consistent rename, not a second path, because the log and both branches must report and compare the same number.

The comparison stays a strict inequality. A status row remains whenever the sum falls short of, or exceeds, the org's count, and disappears only on an exact match. The comment's example of 5 + 20 + 10 against 50 still describes the intent, though its wording mentions the old name. I should check other users of the old field across the project. A test should cover two cases. With a shortfall, exactly one status-0 row ends up last, whether it was reused or newly made. With an exact sum, no status row remains.